The order details screen for payment requests no longer builds against the shared code it depends on. The base activity, the popup window library, the presenter and BankUtil have settled on readable, consistent names, but this activity still calls older or unclear ones. It uses short popup method names whose meaning is unclear, getter-style calls where properties now exist, and presenter and view methods that have been renamed. The activity should compile and behave exactly as before: same popups, same dismiss handling, same payment and confirm flows. Sibling activities are being aligned in the same way.

The activity reaches shared state through calls like getUserCenter() and getRequestManager(). It drives every popup (payersWindow, notePicWindow, SplitSuccessWindow, CeaseRequestPopupWindow) through methods named f(), f0(), X(), p(), and dismiss-listener overrides a() and b(). What those short names do is unclear from the names alone. Reading the call sites, f0() opens a window, f() closes it, p() reports whether it is showing, and X() attaches an OnDismissListener. The base activity and the popup library now expose the readable forms: userCenter and requestManager as properties, and showPopupWindow, dismiss, isShowing, setOnDismissListener, onBeforeDismiss and onDismissAnimationStart on the popups. Sibling activities are moving the same way, for example userCenter in the React activity and dpToPx in the AA create screen, so this file should use the same names rather than keep its own.

I'm renaming call sites only, not adding adapters. A thin wrapper in the base class that keeps the old names alive would work, but it would keep the unclear names in use, and other screens are already dropping them. Every replacement must keep its role. Each f0() becomes showPopupWindow(), each f() becomes dismiss(), and each p() becomes isShowing(). In onConfigurationChanged, the third argument to showAt and updateSize stays the popup's current showing state, so rotation still re-lays out only what is open. The report-issue window is still dismissed first if it is showing. The dismiss-listener bodies stay as they are. The payers listener reloads only when collect_type is 1, and the note listener keeps its empty-text and empty-photo check.

Some changes go beyond naming. BankUtil.spToPx probably returns an Int now, so assigning it to paint.textSize needs an explicit toFloat(). The dpToPx uses sit in Int arithmetic with the window height, so I'll check they still type-check with no further change. hideLoading in the base view has a new name for the placeholder step, showEmptyState. The confirm-all dialog's positive button should call presenter.loadCollectConfirm(orderId) in place of confirmReceiveAll. I still need to confirm in the presenter that this is the same request and not a different endpoint before I trust the rename.

Some behaviour must stay exactly as it is, including the quirks. The show_gif key is still built from userCenter?.uid plus the orderId plus "show_gif". With a null uid it still becomes "null…show_gif", as the existing comment notes. The flag is still written with commit() before the window opens, and payersWindow is still dismissed before the success window is shown. The insufficient-balance path still reads deposit_detail from userCenter's router config and requires a non-empty currency. The showAccountDialog gate still receives the user center and the activity.

Other files must line up with these names. The base activity must expose userCenter and requestManager. The popup base class needs the readable method and listener names. The presenter and view contract need loadCollectConfirm and showEmptyState. Any other screen that still calls the old popup names, or overrides the old listener hooks, will fail to compile the same way. A project-wide build is the real check.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down a few behaviours. Tapping the payers button opens the window and registers a dismiss listener that reloads only for collect_type 1. Rotating with the note window open resizes it and keeps it showing, and closes any open report window. The show_gif success window appears once per uid and order pair. The confirm-all action sends exactly one confirm request for the current order_id. The note text size calculation should give the same width fit as before for a long reason string.